When a user picks music for a story and drags its start to a point inside the track, the rendered video's sound does not begin exactly there. It begins at the last whole second before the chosen point, so a start of, say, 7.6 seconds plays from 7. The fraction the user chose is silently lost. This applies to both music-only and mixed sound. The rendered story should play the chosen track from exactly the chosen start, to the sample. A test should catch a start that is off by even a fraction of a second.

In TransferActivity, both render paths compute the music window as `SoundSelectManager.getStartTimeMs() / 1000` and `getEndTimeMs() / 1000` before assigning them to doubles. The getters probably return an integer type, so this is integer division: the fractional seconds are dropped before the value ever becomes a double. The dewarp job therefore gets a whole-second start and duration, and the generator a whole-second start and end. The fix is to divide by `1000.0` in all four places, so the millisecond precision survives into `setMusic` and `setMusicSource`. The end time needs the same treatment, otherwise the duration would still be rounded.

The existing test, chosenMusicIsTheStorysSound, could not see this bug. It compared the zero-crossing pitch of the output with the pitch of the track at `(int) start`, which truncates in the same way the bug does. A pitch measurement over a falling tone is also far too coarse to notice a fraction of a second. I want a check that is sensitive to phase. With a steady tone, a start that is off by a fraction of a second shifts the waveform's phase, and a normalized correlation between the output and the track collapses.

So I'm adding a `pcm` helper. It runs ffmpeg with `-ss` placed after `-i`, which decodes from the file's start and seeks exactly rather than to a keyframe. It returns a tenth of a second of mono 8 kHz s16le as a short array. The test takes the output at 1 second and the track at `start + 1`, and asserts that their normalized correlation is above 0.9. Sampling one second in, rather than at zero, keeps the comparison away from whatever happens at the very start of the output. Keeping `start` as a double matters here: truncating it would reintroduce the very error under test.

There are some edge cases. The loop walks `a.length` and indexes `b`, so both clips must decode to the same length, which holds when both windows lie well inside their files. The failure message includes the start and the measured correlation, so a near-miss is diagnosable. The existing check that the dragged start falls between 5 and 20 seconds stays, so the window is always inside the track.